The job test classes that start in the music hall each carry their own private copy of the same helpers: opening the hall, finding a row that shows some text, waiting for it and tapping it. The copies have already drifted. One skips hidden text views and the others do not. One waits for a different song before treating the hall as loaded. The playback jobs test should use the same helpers as the other hall tests, kept in one place, so a fix to row lookup or hall loading applies to all of them.

Right now the playback jobs test extends AppTestBase and keeps private static helpers of its own. openHall clicks ll_music, takes list_content2 and waits until a row showing "微光" turns up. tap finds the view with the text and walks up through its parents to the first one with a click listener. shown waits for a row and returns it. row forces the RecyclerView to measure against a very tall AT_MOST height and lay itself out, as if the whole list had been scrolled through, and then searches it. withText does a depth-first search for a TextView whose text matches exactly. The hall jobs test and the hall lists test hold near-copies of all of this, and the lists test also has a layOut helper that its grid-tile lookup uses.

The problem is the duplication and the drift it has already caused. The hall jobs test's withText only matches views that are VISIBLE, while this file's version matches any TextView, hidden or not. The hall jobs test's openHall waits for "夜航", while this file waits for "微光". With three copies, each fix has to be made three times, and they have stopped matching.

I'll move the helpers into a shared abstract base class that extends AppTestBase, and make this class and the two other hall test classes extend it. A base class fits better than a static utility class here because the helpers call click, find and waitFor, which come from AppTestBase. The helpers become protected static so that subclasses can call them without qualification. row will be built on a shared layOut, the way the lists test already does it. tapTile stays in this file because only the playback tests use it, and it keeps calling shown, which now comes from the base class. Once the helpers are gone, this file no longer needs its ViewGroup import or the direct AppTestBase import. TextView probably still has other uses here, so I'll keep that import until I've checked.

The shared withText will include the visibility check. That changes behaviour for this file: hidden TextViews will no longer match. That should be the more correct rule, since a test ought to tap what a user can see. But if any playback job was passing only because it matched a hidden view, such as a placeholder that carries the same text, it will now time out in waitFor, so I need to rerun J43–J48. The shared openHall waits for "微光". For the hall jobs test that means a different readiness marker, so those jobs need a look too, to make sure "微光" is present in the stub data at the point where they open the hall.

No new test is needed. The existing jobs are the check: J43–J48 and the hall and hall-lists jobs should all pass unchanged on the shared helpers. The things to watch are taps that land on the right clickable ancestor and hall loading that still waits for its new songs.